Several GUI test classes each carry their own copy of the same helpers. Each one looks up a button's text by reflection, because the Button has no public text getter. Each one walks the widget tree to find a visible, laid-out button with a given label, and one of them also checks for a label's text. BattleTest has its own private copy, and other tests borrow StrategicTickTest's copy. This duplication should go: every GUI test should use one shared way to find buttons and labels by text, so any later fix happens in one place.

Right now BattleTest keeps a static Method, obtained in its class setup from TextWidget's declared getCharSequence and made accessible. A private recursive button(Widget, String) returns the first Button whose text equals the label, that is visible, and whose width is above zero. waitForButton calls it in a loop of up to 200 tries, and the boarding test polls it for "Close" up to 400 frames. StrategicTickTest and StrategicJobsTest each hold a near-identical copy of this logic. The script event test even reaches into StrategicTickTest.button, which ties one test class to another's internals.

GuiTestSupport already hosts openGame and click, so it is the natural home for this. I put a public text(Widget) there that does the reflective lookup, a public button(Widget, String) with the same conditions as today (Button, equal text, visible, width greater than zero), and hasLabel for the label check. I could cache the Method in a static field the way the tests do now. But resolving it on each call keeps the helper free of setup order, and the cost does not matter in tests. BattleTest then drops its field, its setup lines, its private button, and the TextWidget and Widget imports, which nothing else in it uses. Both call sites switch to GuiTestSupport.button. Its own waitForButton stays, because the loop limits differ between classes.

One subtle point: the old BattleTest compared against the raw invoke result, and the shared version compares against String.valueOf of it. label.equals on a non-String CharSequence would never match, so the String form is the more dependable match. The existing battle tests that wait for buttons and for "Close" should keep passing unchanged. That behaviour is what confirms the move.